Every job and repository test in the suite repeats the same Spring Boot test setup: it boots ServiceApplication and auto-configures MockMvc, declared separately on each class. Any change to how these tests start the application has to be copied into every class, and the copies drift. The test classes should share one place that defines how the application context starts, and the tests themselves should keep their current behaviour unchanged.

Right now DmcSyncJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class. ApproveRepositoryTest, UccSpecMapperTest, the agreement and SMC job tests, and the encode-rule test do exactly the same. The duplication itself is harmless. The risk is that someone adjusts one class, for example with a property or a profile, and the rest silently diverge. Spring also caches contexts by configuration, so a class whose annotations differ would start its own context. I want a single base class, JobsBase in com.zenronix.dyc, that holds those two annotations. Each test then simply extends it. Because Spring's test annotations are inherited, the subclasses should probably get the same context and the same MockMvc as before. A meta-annotation would also work. A superclass is simpler to find, though, and gives a home for shared helpers later.

DmcSyncJobsTest keeps its @Autowired MockMvc, JdbcTemplate and @Value fields, and its HttpServer stub on 127.0.0.1:8089 is not touched. Only its two class annotations and its imports for ServiceApplication, AutoConfigureMockMvc and SpringBootTest go, and the JobsBase import comes in. The same edit applies to the other test classes. I should check that JobsBase sits where every test package can reach it, and that no test still needs its own context override. The check afterwards is just the whole suite running as before, with one shared context.